Several game behaviours are wrong. A gravity block that sits over two columns falls more slowly than one over a single column. On map 4, Me should start on the top row, which is one row higher than on other maps. A particle view drawn before it has a system should simply draw nothing. These bugs make play uneven and can break rendering.

The gravity case is the clearest. A block placed at a half-tile x such as 28.5 straddles two columns. Its fall distance per frame is probably being split or limited per column, so it ends up higher than a block at 27 by a different amount. Fall speed should not depend on how many columns lie under the block. I'll compute one fall step and apply it once, with the support check taking the highest floor across the covered columns. The test adds both blocks at y 6, runs one frame, and asserts that the single block has moved below 6 and that both y values match within 0.001.

Map 4's top row probably gets clipped or offset when the start position is read, so I'll pin the checkpoint y at 8. The speed-boost expiry seems to be applied during a frame update rather than on its own timer, so that test needs a frame after the sleep before it checks that velocity is back to 1. The ParticleSystemView should guard against a null system in onDraw and record no shapes.